The urgent-pass import validation code, like several bill plugins that share its style, is cluttered with casts the compiler does not need: casting results of getDynamicObject, entry-collection elements, a stream result and an error-map lookup to types they already have. The raw List cast on the error map also draws an unchecked warning. I want these spots to read cleanly and compile without needless casts or raw-type warnings. Validation behaviour (messages, checks and error merging per row) must stay exactly the same.

Right now the entry check loop pulls each row with a cast to DynamicObject, casts the results of getDynamicObject("materialid") and getDynamicObject("unit") to DynamicObject, casts the collected unit-id stream to List<Long>, and reads the row's existing error list through a raw cast to List. None of these casts change what happens at runtime. getDynamicObject already returns a DynamicObject, entrys is probably a typed collection of DynamicObject, the stream maps each unit to a long that boxes to Long, so Collectors.toList() already infers List<Long>, and erMap is probably declared with List<String> values. The raw List cast is the worst of them, since it hides the element type and causes an unchecked conversion warning.

I'll just drop the casts rather than add local helpers or suppress warnings. Suppression would hide the noise without fixing it, and the declared types already carry the information. The one thing I need to confirm is the declarations: if entrys or erMap were raw or loosely typed, removing the cast would not compile, so I'll check them before editing. The same pattern shows up in the shared bill base class and its subclasses (getDynamicObject results, getService, getListLayOutReflex lookups, stream filters collected into a list), and I'll clean those in the same pass so the style stays consistent.

Since nothing in the logic changes, the edge cases stay as they are: qty at or below zero is still flagged, a unit not in the material's multi-unit list or base unit is still rejected, and row 0's head errors from checkHead are still merged rather than overwritten. A test should import a row with both head and entry errors and confirm row 0 keeps both sets of messages.